The player movement code and the rest of the game refer to the same things by different names. The stage is reached through two global handles, grid cells and pieces expose their colour under several accessor names, sound effects are played through a differently named call, and the AI's planned column and row carry names that hide what they mean. The code is hard to read and easy to get wrong. I want one consistent vocabulary across the player, the state machine, the piece actions and the AI, with no change in how the game behaves.

Player reaches the stage through Globals.stage for drawing, next-piece updates, drop start and end, and the side-effect indicators. The state machine and the piece actions already call Globals.stageN for BGM, warnings and turn starts, and the state machine even passes Globals.stage.getId() into Globals.stageN.playBgm. Two handles for what is probably one stage object is confusing, and they could drift apart. I am moving every stage call in Player (lockPiece, spawnPair, the setPieces and startDrop pair at spawn, endDrop after landing, and the clearSideEffect and showSideEffect loop in fast mode) onto stageN. The arguments stay as they are: playerIndex, the piece data and isFastMode().

The cell accessor needs the same treatment. isBlocked returns true when the target row is below 0 or the cell at col + (row << 3) has a non-zero kind, and the state machine checks cell 27 with getType(). Both ask the same thing, whether a cell holds a colour, so both become color(). PlacePiece's getPieceType() == 8 becomes color() too, so pieces and cells answer through one name. The condition in isBlocked stays exactly the same: row < 0, or color() != 0.

Sound effects go from settings.playSound to playSe. The IDs do not change: 19 for a sideways step, 3 for a rotation, and 5, 21 and 23 in the fall actions. I am renaming the call rather than adding an alias. Keeping both names is the very inconsistency I am trying to remove, and a wrapper would let new code keep using the old name.

The AI fields are the least readable part. targetColumn and speedLimitRow are really the column and row the CPU plans to put the piece in. Player uses them in two places. One resets blocked to 0 when the turn inputs net to zero and the piece is not yet in the planned column. The other caps the CPU's fall at 65536 per tick once bodies[0].row is greater than the planned row, remembering that larger rows are lower. I am calling them planColumn and planRow and rewording the comment to talk about the planned row. The comparisons themselves do not change: a strict greater-than on the row, and the cap only applied when fallSpeed is above 65536.

The renames reach well past Player. They affect the AI class, the cell and piece types, settings, the Globals declarations, and the state machine, which also switches fallSpeed to gravity, stackLevel to pendingChains, spawn to startGame and prepare/tick to reset/updateDelays on input. They also affect the piece actions, which now use piece.index instead of piece.column and decrementTick instead of flushGarbage. Each declaration has to change together with its callers. Any leftover reference to the old stage handle still needs a look, in case a view or render path reads it.

Since this should not change behaviour, tests should pin behaviour rather than names. isBlocked should still report a wall below row 0 and any non-zero cell. A CPU piece below its planned row should fall no more than 65536 per tick. A human player's fall should stay uncapped. The same sound IDs should fire on moves and rotations. In fast mode, the side indicator for each index should clear when its counter is zero and show otherwise.